The collect and share icons on the diary detail screen do nothing when tapped. Users should be able to save a diary to their favourites once they are logged in, and share it. A logged-out user who taps collect should be told they are not logged in.

DiaryDetailActivity's onClick only handles goback and falls through to default for anything else. So diary_detail_collect_img11 and diary_detail_share12 have no effect, even if the activity is registered as their listener. I want a case for each. For collect, I check ConstantData.USERCODE for null or empty and show a "您还未登录" toast if so. Otherwise I start CollectTask with the diary id from the intent extras and the title from data.get(0), but only if colFlag says it is not already collected. That blocks duplicate collect requests. For share, I record the share server-side through ShareTask only when a user code exists. I still call showShare() in every case, so anonymous users can share too.

Edge cases: data may still be empty while loading, so data.get(0) could throw. That needs a look. The listeners have to be attached and CollectTask, ShareTask and showShare have to exist. colFlag also has to flip after a successful collect. Tests should pin down the logged-out toast, that a second collect is ignored, and that share opens for anonymous users.